In the message presenter, a failed request for a read result or for the message list only hides the loading indicator. The view is never told an error happened, and the caller's callbacks are never invoked. Callers wait forever and users see no feedback. Failures should be reported to the view and to the callers.

Today the error branches of both subscriptions pass straight to handleResultError and handleMessagesError. handleResultError only calls view.hideLoading(). So when the read-result request fails, resultCallback never hears about it. The same happens with the messages request: errorCallBack is already in scope, but the error path never calls it. Anything waiting on those callbacks, such as clearing a badge or stopping a refresh spinner, just hangs.

I'll keep the existing handlers and wrap each error branch in a lambda. Each lambda calls the handler and then the caller's callback. The read-result path calls resultCallback.accept(false), so the caller gets a plain failure signal. The messages path passes the throwable through to errorCallBack. Inside handleResultError I'll also call view.onError(throwable) and the base handleError(throwable), so the UI and any shared handling, such as for auth failures, see it.

I haven't checked whether handleMessagesError needs the same treatment. Callers should also not assume errorCallBack is non-null; that needs a look. A test should make both requests fail and check that each callback runs exactly once, and that the view's onError is called on the read-result path.